On the task centre screen, the sign-in button and the red-packet ("拆红包") area do nothing when tapped. They show their titles, rewards and the red packet's progress counter, but a user cannot actually sign in or open a red packet, so no coins are ever paid out from them. The "已连续签到N天" streak line also reads from whatever user data is cached locally, so it can be stale. Tapping sign-in should pay once a day, and the red packet should pay up to its daily count. The coins should be shown, and the counter and streak should update from the server.

Today initData in TaskFragment fetches the task list, sorts each task into daily or reward lists, and writes the CheckIn task's title and reward text into mTvSign. It writes the ChaiHongBao task's title and "(finished/count)" into mTvCountTimer. Nothing keeps a reference to those two tasks, and initView only registers with EventBus, so neither mTvSign nor mFlRedPacketContainer has a click listener. The sign-in streak comes from getUserBean(), which is a local copy of the User and never gets refreshed after a sign-in. That is why the fragment looks complete but is inert.

I'll keep the two Task objects in fields, mSign and mRedPacket, while walking the list. A single grant(Task) handler is then shared by both clicks. It calls the existing TaskGrant RPC with the task id and Constants.ISTASK, shows the coins through ShowRedUtils, and then calls initData again. I'm deliberately not tracking daily limits on the client, for example by disabling the button after one tap. The server already knows each task's daily count, and letting it decide keeps one source of truth. Re-running initData after every grant redraws the "(n/m)" counter from the server's answer instead of from a local increment that could drift. I'll drop getUserBean() for the streak and, when logged in, fetch it with TaskCurrentUser. That way the streak shows the post-grant value. The User import goes, and TaskCurrentUser, TaskGrant and ShowRedUtils come in.

Edge cases matter here. If the user taps before the task list has loaded, the field is still null, so grant returns early. A tap beyond the daily count has to be harmless. I expect the server to refuse it or pay nothing, and then the reply callback probably never fires, so no toast appears and no refresh happens. That behaviour depends on TaskGrant, which I should check. A double tap on sign-in sends two requests, and only one may pay. A logged-out user gets no streak request at all, which avoids a call that would fail. Because initData now also fetches the current user, every grant refreshes the streak too, which is what the test relies on.

Outside this file, the server side has to enforce the daily counts for CheckIn and ChaiHongBao and bump the check-in streak. That lives in the test server or store and needs a look, along with whatever credits the coins.

The test should sign a user in, open UserTaskActivity, and wait for "(0/3)" and "已连续签到0天". It then clicks sign-in twice and expects "已连续签到1天" and a toast of "恭喜获得 30 金币". Next it clicks the red packet four times, expecting the counter to stop at "(3/3)". After the looper settles, the store balance should be exactly 30 + 3×10 and the streak should still read one day. That pins down both the payouts and the caps.